When a customer screen's request fails because the device is offline, nothing happens. The progress dialog stays up and no message appears. Submitting a new customer manually, or importing from the phone's contacts, should close the dialog and show "请检查网络" so users know to check their connection.

Today the onError callbacks in ManuallyCreateActivity and MailListContactsActivity are empty. A failed request leaves the loading dialog spinning and gives the user no explanation. The success path already dismisses the dialog and shows a toast, so the fix is to do the same in onError. It dismisses the dialog and shows a long Toast reading "请检查网络". I'm keeping it local to each callback rather than adding a shared error handler, because the other customer screens (list, details, edit, contacts) need the same treatment and each has its own dialog field. I'll apply the same pattern there.

For tests, this test class gets a case that starts ManuallyCreateActivity and types a name so the submit isn't rejected by validation. It clicks commit under the offlineFails helper from TestSupport, which should simulate no network and assert the toast. It then does the same with the MailListContactsActivity commit button. Sibling test classes cover the other screens the same way.